Some of our pop-up subclasses are written against a different set of base-class names. They refer to `mContext` and `mContentView`, and they override hooks such as `initView`, `initListener` and `initEvent`. They also call `initActivity` and `beforeShow` before showing. The shared pop-up base class offers none of these names, and it forces every subclass to implement both abstract setup methods. As a result those pop-ups cannot build or work. The base should support these names alongside the current ones without breaking existing pop-ups.

Today `BasePopupWindow` inflates the layout into `contentView` and keeps `context` and `inflater` as public fields. It sets the content view, using full width and wrap-content height. `initViews` and `initEvents` are abstract, so every subclass must implement both. It also has `dimBackground` and a matching method that restores the window alpha on dismiss. The incoming pop-ups expect different field names and finer-grained hooks, so they find nothing to bind to.

I would rather not rename the current fields and methods, because that would ripple through every existing pop-up. Instead I'll add protected aliases `mContext` and `mContentView`, assigned right after inflation. I'll also make `initViews` and `initEvents` concrete: `initViews` delegates to an empty `initView`, and `initEvents` calls `initListener` and then `initEvent`. Existing subclasses that override the two originals keep working unchanged. New subclasses can override only the small hooks. A subclass that overrides `initViews` without calling super simply skips `initView`, which is acceptable.

`initActivity` will just replace `mContext` with the activity. `beforeShow` will call `lightOff` and `setOnDismissListener`, which forward to the existing dimming and alpha-restore methods. The base constructor probably invokes `initViews` itself, so the alias assignments must happen before that call. I still need to check where that call sits in the constructor. `ChangeDeliveryModePopWindow` passes a null context through one constructor, so `mContext` can be null there.

A test should pin down several things. A subclass overriding only `initView` gets it called. `initListener` runs before `initEvent`. `mContext` equals the constructor's context until `initActivity` swaps it. `beforeShow` dims the activity, and dismissing restores it.